The diagnostics report task refers to the report type by a `$`-joined binary name (`SLogging$DiagnosticsReport`), not by the normal Java nested-class name. It should use the ordinary nested-class form, so the client compiles cleanly against the jutils `SLogging` holder. That keeps the background report submission working.

Right now `DiagnosticsReportTask` imports `obtator.jutils.SLogging$DiagnosticsReport` and uses that name for its `report` field and constructor parameter. The report type is a static nested class inside `SLogging`. In source it can be written as `SLogging.DiagnosticsReport`, with the outer class imported. The dollar form is the binary name, and the compiler cannot resolve it as a source type. This class therefore breaks the build of the client package, even though `DiagnosticsReporter` already constructs it with a `SLogging.DiagnosticsReport`.

I'll import `SLogging` itself and qualify the nested type. That matches how `DiagnosticsReporter`, `ReportState` and `IDiagnostics` already write it. I considered importing the nested class directly, but staying consistent with those files reads better. Nothing in behaviour changes: the constructor still stores the handler and report the same way. Any other place still using the `$` form probably needs the same fix and deserves a search. A test can simply construct the task through `DiagnosticsReporter.submit` and confirm it compiles and starts.